On the favorites screen, tapping "delete selected" or "select all" can crash the app when the list adapter has not been set up yet. For example, this can happen before the data has loaded. Both actions should do nothing quietly in that state instead of crashing.

In Favorite2Activity, deleteSelected and toggleSelectAll both dereference the adapter field straight away. deleteSelected calls adapter.getSelectedIds, and toggleSelectAll calls adapter.toggleSelectAll followed by notifyDataSetChanged. The adapter is probably assigned only after the list is set up or the data arrives. If either action is triggered before that, for instance from a toolbar button pressed early or after the view is reset, the app throws a NullPointerException. The existing comment in deleteSelected notes that an empty selection returns before the loading dialog appears. I want the same property here: a missing adapter should return before any dialog or view-model work begins.

The smallest fix is an early return when adapter is null at the top of each method. I could instead create the adapter eagerly, but that would change the setup order and could be affected by other code that still needs a look. So I am keeping the fix local. A test should call both methods with no adapter and check that nothing throws and no loading dialog is shown.